When the analysis annotates an open merge request with its findings delta, nothing records which users of the server are involved in that merge request. There is no way to show someone the merge requests they recently authored, were assigned to or were asked to review. Annotation should record an interaction with the merge request for each of its author, assignees and requested reviewers who can be matched to a user of the server. Recording must happen whether or not voting is enabled. Platform names that match no server user should be skipped quietly.

Today the annotation trigger walks the open merge requests whose source branch holds the analysed head. For each one it computes the findings delta against the target branch's head and stores it in the delta index. Only then, if the job parameter `vote` is true, does it post and record a vote. Nothing ties a merge request to people. Until now that was impossible anyway, because `MergeRequest` carried no participants. It now has `author`, `assignees` and `reviewers` as platform user names, and the GitHub provider fills them from the pull request's user, assignees and requested reviewers.

I plan a private `recordInteractions(projectId, mergeRequest)` and call it right after `deltaIndex.setDelta`, before the `vote` check, so interactions get recorded when voting is off too. It opens the project's `UserRecentMergeRequestsIndex` and builds a `UserAliasLookup` on the global storage system. It then gathers assignees, reviewers and the author into one list. Each participant that is non-null and resolves to a server user gets `addInteraction(username, identifier, now)`. The username is taken from the resolved `User`, not the platform login, because the index is later read by server user via `getRecentMergeRequests(User)`.

Several edge cases shape the loop. The author may be null when the platform does not report one, so it is checked. Someone can be both author and reviewer. That needs no de-duplication, since the index key is username plus merge request identifier and a second `setValue` just overwrites the timestamp. Unresolvable names are skipped. I use the current time instead of the merge request's `updatedAt`, because `updatedAt` may be null and the moment of annotation is what the interaction records. There is also `MelnevoUserAliasResolver`, which resolves all three roles at once and logs and swallows `StorageException`. The trigger already declares `StorageException` for its index work, so I call the lookup directly and let storage errors propagate like the delta write's do.

A test should annotate a merge request with a resolvable author, one resolvable and one unknown assignee, and a resolvable reviewer. With `vote` false, it should check that exactly the resolved users get an entry for that identifier. A null author must not fail. A user appearing in two roles should yield a single entry.